Some setters in DebugSettings have unclear parameter names, like `enabled2` and `z`. They make the code harder to read and review. The names should say what the argument means. Behaviour must stay exactly as it is, and no caller should need to change.

Two nested `saveEnabled` and `save` methods take a parameter called `enabled2`. It is named that way only because it would otherwise clash with the static field `enabled`, which each method assigns and then writes to `PreferenceStore`. The top-level `setDebugEnabled` takes a bare `z`. None of these names say anything useful. For the nested savers I'll use `value`, which avoids shadowing the `enabled` field, so the assignment and the `put` that follows keep reading the field. For `setDebugEnabled`, `enabled` is fine because that method assigns `debugEnabled`, not a field named `enabled`.

This renames parameters only. Java callers pass arguments by position, so nothing else has to change. It's probably worth a quick search for any reflection or named-argument use from Kotlin, though that looks unlikely. A test should check that each setter still stores the value it is given, and that each saver still persists it under its key.